The QR-code coupon list still calls helpers through names that are being retired across the app. It uses DensityUtils.dipToPx for row spacing, the cryptic com.github.lanvetix.fast.a.c.a to open QRCodeCreateActivity from the "show QR" buttons, and TimeUtils.instance.formatDateTime for the creation time. Other screens are moving to one readable set of utility names, and this file has to follow or it will not build against the updated helpers. Spacing, the launched screen, the "overageObject" extra and the time text should all behave exactly as they do now.

This interface holds an item decoration and two adapters. The decoration computes spaceY from 6dp through DensityUtils.dipToPx. The first row gets double top space and the last row gets double bottom space. The normal adapter and QuickModeAdapter both bind a "show QR" button that starts QRCodeCreateActivity through com.github.lanvetix.fast.a.c.a. The lambda passed to that call puts the current item under "overageObject". Both adapters format insertTime with TimeUtils.instance.formatDateTime.

The need comes from a project-wide rename of the shared helpers. Related screens such as CouponRecordView, LimitDetailActivity and RecordListView are switching to DensityUtils.dpToPx and com.github.lanvetix.fast.app.ActivityStarter.start. RecordListView drops an extension dpToPx in favour of the DensityUtils call. CouponViewHelper reads TimeUtils.unlimitedLabel as a property, which suggests TimeUtils is now an object or has a companion with static-style members. So calling through `.instance` no longer fits.

I keep the fully qualified ActivityStarter call at the use site rather than adding an import. That matches the existing inline style here and in RecordListView, and it keeps the edit small. One thing still needs a look: whether ActivityStarter.start accepts a trailing Kotlin lambda the way the old c.a did. This file passes a lambda, while the other callers pass an a_2 object or an IntentFiller. In QuickModeAdapter the recycle button passes null while the QR button passes the item, and neither of those changes. Elsewhere there are calls to getColor, an aliased DateUtils import, and a renamed validator. I also need to check which TimeUtils this file imports. MeetingEditView shows that the name can be aliased, so I must confirm that formatDateTime still resolves to the same formatter.

A test, or at least a manual check, should confirm these things. The 6dp spacing still gives the same pixel offsets, including the doubled first-row top and last-row bottom. Tapping "show QR" in either adapter opens QRCodeCreateActivity with the bound item in "overageObject". Because listeners are re-set on every bind, a recycled row must open its current item. The create_time text must match the previous formatting for the same insertTime. A compile of the whole module is the main guard, since any leftover old name breaks the build.